Two problems with hub teleports in Hubbynator. First, hub names are case-sensitive in the commands. A hub saved as "spawn" cannot be reached with /hub Spawn, /gethub Spawn or /delhub Spawn, and the same mixed-case mismatch affects signs.

Second, when two players start a delayed teleport at overlapping times, the countdowns get mixed up. This happens through /hub, /hub <name>, the teleport item or a hub sign. One player's countdown can be cut short, a player may never be teleported, or the task never stops.

Wanted: hub names are matched regardless of case, and every player gets their own full countdown and exactly one teleport.

Right now each delayed teleport schedules a repeating task and keeps the task id in one int field on the plugin: cmdschedu, cmdschedu2, signschedu or itemschedu. The runnable counts down a shared plugin field, plugin.cmddelay or plugin.itemdelay, and cancels whichever id is in the shared field at that moment. When a second player starts a teleport, their task overwrites the id and decrements the same counter. The first player's task then cancels the second player's task, not its own. Its own task keeps running. Because each task decrements the shared counter on its own tick, the two countdowns also run at twice the speed. That is the bug the new tests are aimed at.

My fix is to give each countdown its own state. Each runnable gets an instance field, delay, seeded from plugin.cmddelay or plugin.itemdelay when the task is created. The four id fields in Main become HashMaps keyed by player name. When the countdown finishes, the task cancels the id it removes from the map for its own player. I keep the existing resets of the shared delay fields from config, since the seed is read from those fields. Keying by name matches plugin.teleporting, which already blocks a second concurrent teleport for the same player. So one map entry per player is enough, and remove() will not return null in normal flow. I could have kept the shared counters and stored only the ids per player, but the shared counter is itself half the bug.

For case-insensitivity I lowercase args[0] before the "Hubs." lookup in HubCommand, GethubCommand and DelhubCommand. The test expects "/sethub Home" then "/delhub Home" to report "home", and "/gethub Spawn" to show "spawn". That means sethub probably also has to store names lowercased, so I need to check SethubCommand. The sign test places a sign reading "Spawn", so the sign listener needs the same lowercasing plus the per-player task map. The permission check in HubCommand still uses "hub.hub."+args[0] in the original case. Whether that should be lowercased too is something to look at.

Edge cases: a player who quits mid-countdown would leave a map entry and a running task. That was already the case with the single int, so I am not widening it here. The countdown still starts at tick 0 with period 20.

The tests pin this down. Alice starts a teleport, and ten ticks later Bob or Carol starts one. The second player must see their own full countdown ("Teleporting in §e3" for the command, "§e2" for the item) and actually be teleported. Forty ticks after that, nothing more is teleported, which shows both tasks were cancelled. For the named-hub, gethub and delhub cases, mixed-case names must resolve to the lowercase hub.